The splash ad model still writes its diagnostic messages through the old tracker in the common package and formats its validity times with the old time helper. The rest of the splash code (the show task, the web page activity) now logs through one consolidated tracker under the log package, at verbose level. This model class falls out of step with them and probably no longer builds. I want it to log and format times the same way as its neighbours. Its screen-width, image-selection and ad-detail messages should stay as they are.

Right now SplashAd imports UrlTracker from com.lorrono.ads.common and calls UrlTracker.log in five places. pickImage logs the device's screen width before it branches on widthPixels being under 600. findImageByStyle logs the requested style, each candidate's imgFormat and formatDesc as it walks imageList, and the final chosen format, description and URL. logDetails builds a StringBuffer with the id, the validity window, viewStyle, adType, adSrc and keepTime, then logs it. The validity window goes through TimeUtils.format on validStart and validEnd.

The surrounding code has moved on. SplashShowTask now imports com.lorrono.ads.log.UrlTracker and calls logVerbose everywhere it used to call log. It also formats the current time with TimeUtils.formatTime. SplashWebPageActivity had been importing yet another UrlTracker from a util package and calling track; it now points at the log package too and uses logVerbose. So the project is settling on a single tracker with a single verbose entry point. SplashAd is a model that SplashShowTask uses directly through pickImage, and it still points at the old package and the old method names. Whether the common-package tracker and TimeUtils.format still exist at all needs a check. Either way, leaving this class behind means two logging paths, or a build break.

The fix is narrow. I swap the import to the log package, change the five log calls to logVerbose, and change both TimeUtils.format calls in logDetails to formatTime. The message text and the concatenated values stay exactly as they are. The selection logic does not change: the 600 threshold and the equals match on imgFormat, with break on the first match, are untouched. I could keep a thin forwarding log method on the tracker so this file needs no edit, but that keeps the split alive. The other callers have already moved, so following them is more consistent.

I should confirm that formatTime takes the same long timestamp that format took. SplashShowTask passes System.currentTimeMillis() to it, and validStart and validEnd are presumably the same epoch-millisecond values, since the show task compares them against now. Whatever formatTime returns should still append cleanly into the StringBuffer. logVerbose also takes a single String in every call site I see, which matches how SplashAd builds its messages.

Moving to verbose level may change when these messages appear. The verbose path might be gated by a flag or a log level. That is intended, since these are debugging traces, but it means the image-selection logs may be quieter in some builds. findImageByStyle still returns an empty string when nothing matches, and the caller still checks TextUtils.isEmpty on the result. I am not touching that behaviour.

Beyond this file, I should search the whole project for any remaining imports of the common or util UrlTracker, and for leftover calls to log, track or TimeUtils.format, so nothing is left half-migrated. For tests, I want pickImage with a width below 600 to still return the small-style image URL, and a list with no matching style to still yield an empty string. logDetails should run without throwing and produce formatted start and end times. A compile check across the splash package would catch any stale reference.